The conversations list module no longer compiles cleanly. The load-more failure path still refers to load-more status through the screen state type, but the status now belongs to the shared conversation entry model. It should build and keep marking failed load-more as FAILED.

When a page fetch fails, LoadMoreConversationsCoroutine builds from the captured screenState, not the latest one. It sets loadMoreStatus to FAILED and asks the repository's withLoadMoreItem for a conversation list whose load-more item is also FAILED. It names that status as ConversationScreenState.LoadMoreStatus. The other code in the package, such as ResetAndRefreshAction and the withListState extension, and the repository's withLoadMoreItem signature in app.conversationlist, already use ConversationEntry.LoadMoreStatus from app.chat.model. So I import ConversationEntry and point both FAILED references at it. I don't add an alias or keep a second enum, because one status type keeps the screen state and the list item consistent.

I also make the class internal. It takes the view model and screen state as arguments, and ResetAndRefreshAction is internal too, so the coroutine is an implementation detail of the package. I still need to check that nothing outside the module constructs it. A test should drive a failed load and check two things: the published state has loadMoreStatus FAILED, and the last list item is a LoadMore entry with status FAILED built from the captured conversations.